CustomerSpawner still calls Spine skeleton and bone methods through short, unclear names such as p() and B(). It also imports DictionaryKeyValue from the riextensions collections package. The file should use the readable Spine API names and the shared platform DictionaryKeyValue, in line with the rest of the codebase, so the code stays clear and builds.

Right now CustomerSpawner reads the entrance position with CafeCustomer.entranceBone.p() to decide which side of camXMid the group lines up on. Before each formation animation it resets the skeleton with spine.skeleton.B(). Neither name says what it does. Other files are already moving to the descriptive Spine calls: WaveEventPanel replaces p() with getWorldX(), and other calls there become findBone, setX and setY. DictionaryKeyValue is also being imported from com.taltavik.platform there. I'll follow the same mapping. p() becomes getWorldX(), which is what the sign comparison against camXMid means. B() becomes setToSetupPose(), which fits resetting the pose before setAnimationNameLoop and the two update calls.

The behaviour has to stay the same. The side the group lines up on is still decided by the strict ">" check, and each wave still starts from a fresh pose. Any other short-named calls or old-package imports in this file still need a look. A test should check that an entrance to the right of the camera midpoint puts members at increasing x. It should also check that every formation wave samples its animation from the setup pose.